Activities across the app use several differently named helpers that do the same few jobs: debounced click handling, putting key/value pairs into an Intent, and lifecycle-bound LiveData observation. This makes the code inconsistent and harder to read. Each job should be done through one shared, consistently named entry point.

In ManageDeviceActivity, the delete flow observes the LiveData returned by viewModel.deleteDevice through a top-level ext.observe(this, deleteState). Other screens do the same job with ext.bind, ext.binder, observeInActivity or z3.LiveDataBinder. Clicks and intent extras are just as scattered: setDebounceClick, click, ViewUtils.setOnClick, putExtraPairs, fillIntentArguments and IntentUtils.putExtras. I'm settling on ext.clickNoRepeat, the ext.putExtras Intent extension and util.LiveDataBinder.observe. This activity already uses clickNoRepeat, so only the observer call and its import need to change.

The observe callback body stays exactly as it is, so the "it" check and the adapter cleanup after deletion behave the same. Screens that return from their lambda need the label changed to return@observe. Whatever test covers this should check that the delete result still reaches this screen's callback once per emission and is tied to this screen's lifecycle. Once nothing calls the old helpers, they probably should be deleted, but I still need to search for any remaining callers before doing that.